Loading a job's attachment list after a token refresh goes through a generic dispatcher object selected by a bare numeric code, which hides what request is made and with which headers. The work also runs on the computation scheduler even though it is a network call. I want the attachment list fetched plainly through the Jobulator API on the I/O scheduler, with an empty list when the server returns none. The authorization and aesop-token headers should be built consistently for attachment download and job cancel too, leaving out an aesop token the response lacks.

Today, in onTokenReceived, the callback gets the service through getJobulatorService() and wraps a TaskDispatcher, built with the service, the token, absenceId and the code 5, in Single.create. It subscribes on Schedulers.computation() and observes on the main thread, and the observer posts GetFilesState.Success with the list. What the code 5 selects inside the dispatcher is unclear from the call site. That opacity is the real problem: nobody reading the callback can see the endpoint, the headers, or how a null body is treated.

I will call jobulatorAPI.getAttachmentList directly with a header map and absenceId, map a null result to emptyList(), and move subscription to Schedulers.io(), since this is network I/O. The observer and the disposal bookkeeping stay as they are. For the headers, the download callback and the cancel callback also need the same authorization-plus-aesop header map. So I am adding one extension on JobulatorService here, attachmentHeaders. It copies the entries from networkHeaderManager.buildAuthHeaders(vo) into a LinkedHashMap and skips any null value, so a missing aesop token is dropped rather than sent as an empty header. Giving each call site its own header factory would let the three drift apart. The service access also switches from getJobulatorService() to the coordinator's jobulatorService property, and the other callbacks follow. Their imports for the old dispatcher and CompositeCallback go away.

Tests should pin down three things. A null body from getAttachmentList still posts Success with an empty list. attachmentHeaders omits a header whose value is null and keeps the others in order. The request is made with absenceId and those headers.